The callback used after the retry (fallback) interstitial loads extends a superclass with unclear names and overrides methods called l() and n(). The AdMob SDK's full-screen callback needs to hook it, so that dismissing the ad reloads the next interstitial and launches any pending screen.

Today RetryDismissAdCallback extends androidx.fragment.app.v_2 and overrides l() and n(). It is unclear what that base type is. It is not the SDK's FullScreenContentCallback, so the SDK probably never calls these methods. The bodies are right. On dismiss, the callback calls InterstitialAdManager.loadAdmobInterstitial(owner.manager) and then starts owner.manager.pendingIntent if one is set. On show, it logs "The ad was shown." The fix is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, keeping the bodies unchanged. I prefer that to adding a wrapper that forwards to l() and n(), because a wrapper keeps the unclear names around.

Several other classes need the same move. AdmobRetryLoadCallback must become an InterstitialAdLoadCallback and register this callback with setFullScreenContentCallback. DismissAdCallback and its owner AdmobLoadCallback need the same switch. A test should check that dismissing a fallback ad triggers a reload and starts the pending intent only when one exists.